AuthHandler's browserWhitelist is typed with AppAuth's `b_2`, an unclear name that doesn't describe a browser allow-list. Apps that want to restrict which browsers open the sign-in tab need to pass AppAuth's standard `BrowserMatcher` type here, not something unrecognisable.

Today AuthHandler imports `net.openid.appauth.browser.b_2` and exposes `browserWhitelist` as a nullable `b_2` with a private setter. The name `b_2` is unclear. Every other place that deals with the custom-tab browser choice works in AppAuth's `net.openid.appauth.browser.BrowserMatcher`. That includes the Java AuthHandler, AuthConstants' default built from `BrowserAllowList`, BrowserHandler and BrowserFallbackHelper. So this Kotlin handler is the odd one out, and a caller can't hand it an allow-list built the normal way.

The fix is to import `net.openid.appauth.browser.BrowserMatcher` and type the property as `BrowserMatcher?`. Null still means "use the default list", and the setter stays private. I'll avoid wrapping or converting `b_2`, because the rest of the code already agrees on `BrowserMatcher`. I still need to check whatever assigns or reads `browserWhitelist` in this file and compiles against it. A test should set a `BrowserAllowList` and confirm that the getter returns it. It should also confirm that the getter is null when nothing has been set.